When an item is placed in the fourth group (group 3), its default date is today plus 7 days at 10:00. That is not the first day of that group's range, so the item lands a day early. The default should be the group's first day.

Right now getCalendar builds a base of 10:00:00 today, keeping the current MILLISECOND. Group 0 stays today. Groups 1, 2 and 3 add 1, 2 and 7 days as fixed millisecond offsets. The intent is that each group's offset is the first day of that group's range. Groups 1 and 2 meet that, but group 3's range starts at day 8. So D+7 probably still falls in group 2's range, and the date would be sorted back into the wrong group.

The fix is to change group 3's offset to 8 days and update the comment to say each offset is the first day of its group's range. I am keeping the millisecond-offset style the method already uses. Switching to Calendar.add would also change behaviour across DST changes, and that is a separate question. The ranges used for grouping elsewhere still need a look to confirm that day 8 is the real start. A test should check that group 3 returns D+8 at 10:00, that groups 0, 1 and 2 are unchanged, and that the D+2 example still holds at 15:20.